The banner setup code and its test use meaningless single-letter names for AdSize members, such as the anchored-adaptive flag `n` and the invalid-size constant `i`. The code also builds the ad request by hand. Readers cannot tell what the code does. Both should read clearly and use descriptive AdSize field names.

Today AdBannerSetupTask reads AdSize.a and zzccg.a into locals that nothing uses. When the screen height is -1 it falls back to AdSize.i. It marks the computed size with adSize.n = true. It creates the request with new AdRequest(builder) instead of the builder's build(). It also copies this.activity into a local that only shadows the field. The names hide intent: `n` is the anchored-adaptive flag, and `i` is the invalid size. I will use the names anchoredAdaptive and INVALID. I will drop the dead locals, along with the Handler and zzccg imports. The width, height and clamping math stays as it is.

The test in MainActivityTest reads banner.adSize.n directly, so it has to switch to anchoredAdaptive. Otherwise it will not compile once the field is renamed. The test should still pin down the ad unit id, the 320×50 size with the adaptive flag true, and a non-null request. The AdSize class and any other readers of the old names probably also need a look.